The status-query callback in the magnetic-stripe payment work crams every outcome into one listener body: a timeout to the host that needs a reversal, failures and errors during a timeout that must update the TPV pinpad payment, and a lost connection. These branches can only reach the work's private state, so they cannot be split out or unit-tested on their own. Each outcome should become a separate step that code elsewhere in the module can invoke and test, without changing how payments, retries, reversals or TPV updates behave.

The class drives a magnetic-stripe authorization. doFinancialTransaction posts the payment. After a post timeout, requestTransactionStatus queries the status again, up to MAX_INTENT (5) times, and counts tries in REVERSE_INTENT. Nothing shown resets that counter during the instance's life. A reversal goes through doReverseFinancialTrx, and deleteReverseTrx clears the stored copy so nothing more is posted until the next transaction. When pinpadMode is on, updatePaymentTpv reports PROCESSED or CANCEL_TERMINAL depending on isApprovedTransaction, and the webhook gets pinpadError. The loading dialog is created and dismissed on the main thread. All of this is private, which is why the status listener's branches are welded into one place.

I want each branch of MagneticStripeRequestTransactionStatusListener to live in its own small task class with its own run method. The cases are the timeout to host that leads to a reversal, the pinpad update after a failure on timeout, after some other failure, and after an error on timeout, and the matching "in progress" or "no internet" notices to the UI listener. Those classes need to read storeConfig, MAX_INTENT, REVERSE_INTENT, isApprovedTransaction and pinpadError. They also need to call updatePaymentTpv, the dialog helpers, requestTransactionStatus, doReverseFinancialTrx, deleteReverseTrx and requestCCV. So I am widening those members from private to internal. That keeps them inside the module and still lets the task classes and tests reach them.

I could move the state into a separate holder object, or pass a long list of lambdas into each task. A holder object would change how the class owns its fields, which is a larger refactor than this needs. Lambdas would make each call site noisy. Internal visibility plus a thin suspend wrapper for each step on the work class keeps the listener short: it just calls handleTimeoutToHost, handleFailureTimeout, notifyFailureHost and the rest. The logic stays unchanged inside the tasks. A few wrappers take the work instance as a parameter instead of using this, and handleTimeoutToHost takes a processor argument it does not use yet. I am keeping those signatures so the call sites match the listener, but they are worth tidying later. ContactlessProcessWork gets the same treatment for its storeConfig, listener, promotion and retry counters, so both card paths can share the pattern.

The edge cases sit in the moved bodies rather than in the wrappers. The retry counter must still stop at MAX_INTENT and must not be reset by the new structure. updatePaymentTpv must stay a no-op unless pinpadMode is on, and a missing externalId or transactionId must still go out as an empty string. Dialog work must keep running on Dispatchers.Main and reuse the single dialog. A reversal must not post after deleteReverseTrx has cleared it.

The task classes themselves and the listener rewrite that calls the wrappers have to land alongside this. Any module that depended on these members staying hidden probably needs a look. The surrounding view-model reshaping in the same area, such as the card transaction view model and the factory helper, is independent, but it should build together with this.

Tests should pin down several things. A timeout drives status queries up to the bound and then triggers the reversal path. Each failure or error step calls the TPV update only in pinpad mode, with the right approved or cancel status and error name. Each notify step emits the expected result state to the listener. No step posts a reversal once it has been deleted.